The tips-and-tricks screen's ad listener is built against an unclear `d.d.b.a.a` package and a method named `b`. It should follow the public Google Mobile Ads listener API so a failed native ad load on that screen reliably retries into the same container.

Today `AdDisplayHandler` extends an `AdListener` imported from `d.d.b.a.a` and overrides a method `b(LoadAdError)`. From the code alone it is unclear which SDK callback `b` maps to. The body just calls `activity.adSettings.loadAd(activity, activity.nativeAdContainer)`. The Javadoc says this should happen on a load failure, so I will import `AdListener` and `LoadAdError` from `com.google.android.gms.ads` and rename the override to `onAdFailedToLoad`. With `@Override` already present, the compiler will then check the signature against the real SDK. The body stays the same, and the `LoadAdError` is still ignored.

The other ad listeners across the app use the same pattern: the digital, analog, calibration and magnetic callbacks, the instructions and gold-themed listeners, and the start interstitial listener. They all move the same way, so every `AdListener` in the project should resolve to one SDK class. Code that constructs these listeners or hands them to an ad loader probably needs a look too, so it uses the matching SDK types. A test should confirm that calling `onAdFailedToLoad` on this handler calls `adSettings.loadAd` exactly once, with the activity and its `nativeAdContainer`.